In the TV guide, holding OK on a programme does nothing, because the guide's programme action is still an empty placeholder. Viewers should be able to schedule a recording straight from the grid: long-pressing OK on an upcoming programme should create a scheduled recording for that channel, titled after the programme and running from its start to its end. The recording should then be carried out in the background with a visible "Recording" notification for the channel, and it should be marked done when the programme ends. Recording from the guide is the natural way to do it on a TV remote.

Right now GuideRoute passes GuideScreen an onProgram callback that ignores both of its arguments. A comment says a programme's own actions are not joined to the guide yet. The recording machinery already exists on the player side. MediaPlayerHost gives the database and a status line, and ScheduleRecordingJob2 does the scheduling. So the missing piece is the wiring from the guide to that job, not a new recorder.

I'll give MediaPlayerHost a small `record(channelName, entry, startTime, endAt)` that launches ScheduleRecordingJob2 in viewModelScope. GuideRoute then gets the host through `viewModel()` and calls it from onProgram with the channel's name, a ChannelEntry built from the stream URL and the programme title, and the programme's startMs and stopMs. The other option is to call the job straight from the composable with some ad hoc scope, which would tie the coroutine to composition. viewModelScope keeps the scheduling alive across recomposition and matches how the player already uses the host. Per its doc, the job treats a start that has already passed as "now", so a programme already on air should still record.

Most of the work is the test, because it has to run the real MainActivity end to end under Robolectric. The first main-looper idle can throw an NPE from Room's MultiInstanceInvalidationClient. I'll allow only that case and then clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags so Compose can post again. WorkManager only releases the job when the network is up, so I'll give the active network shadow capabilities with INTERNET and VALIDATED. WorkManagerImpl's static default instance and delegate might still hold an earlier test's configuration, so I'll null them and let IptvApp's configuration build a fresh one. A resumed activity on the television qualifier, with touch mode off, gives a D-pad-driven guide.

For data, I'll insert one channel pointing at the local test server, one programme on air from before the current half-hour slot until `start`, and "Match" running from `start` (now plus 15 s) to `end` (3 s later). last_route is set to "guide", and a provider is added so the app opens straight into the guide. I'll read the screen through the semantics tree under the ComposeView. idleUntil advances the looper in 100 ms steps, draws into a bitmap so lazy rows compose, and polls with a 20 s deadline. Pressing right should move focus onto Match, shown by its TimeFormats.range text. The long press is a DOWN, a repeat DOWN flagged FLAG_LONG_PRESS, then an UP.

The test then checks that exactly one recording row exists with "News 24", "Match", status "scheduled" and the exact start and end. It checks that the unique work "rec-<id>" is ENQUEUED. After waiting for the status to become "done" or "failed", it asserts "done", printing the WorkInfo on failure. It also asserts that the clock is at or past `end`, so the recording did not stop early. The file must hold more than 10,000 bytes that match streamBytes from offset 0. Last, a started SystemForegroundService must carry a notification titled "Recording" with text "News 24".

The edge cases I care about: focus has to land on the upcoming programme rather than the one on air, and the recording must not start before `start`, since the worker is delayed. The 15 s lead gives enough time to schedule the work before it becomes due, and the 20 s polling limit is enough to wait through that lead and the 3 s programme.